Giving this drawable empty bounds (zero width or height) currently fails when the bitmap is rescaled to that size. Empty bounds should be accepted and draw nothing. Later non-empty bounds should still show the image scaled correctly, so layouts that briefly collapse a view keep working.

Whenever the bounds change size, the bounds handler stores the new width and height and calls Bitmap.createScaledBitmap with them. That call rejects a size that is not positive, so bounds like (5,5,5,25) fail there. Each rescale also starts from the current, already scaled bitmap, so I can't simply replace it with a placeholder. Later bounds must have the real image to scale from. I'll still record the empty width and height so that the next non-empty bounds counts as a change. I'll skip the rescale when either side is not positive, which also covers inverted bounds. When a rescale does happen, I'll also rebuild alphaMask with extractAlpha so the mask follows the bitmap. Whether it is currently refreshed elsewhere still needs a look.

In draw, the kept bitmap now has the old size. Drawing it would paint outside the empty bounds. So draw treats a non-positive width or height as alpha 0, which reuses the existing "nothing is drawn" path and needs no separate branch. A test should give empty bounds, check that the white background is untouched, then give 20x20 bounds and check a red pixel inside them.